The member screen fails to show VIP configuration. The config request returns the full app configuration, not a bare VIP config, so the member settings come back empty. The screen should read the VIP settings from inside that response so status and options display correctly.

Right now the handler parses the reply json straight into VipConfigData with Gson and then calls loadStatusData. The reply, however, is the whole app config document, and the VIP block sits under data.vipConfig. Because Gson quietly ignores fields it doesn't recognise, the parse probably succeeds but yields a VipConfigData whose fields are all unset. Nothing throws, so the catch block never runs, and the screen just behaves as though there were no configuration.

My plan is to parse into APPConfigNewData and take getData().getVipConfig() from it. That reuses the app config model rather than adding a second wrapper type just for this screen. I will null-check both the parsed object and getData, because a partial or malformed reply should leave configData null instead of raising an NPE. I still need to confirm that APPConfigNewData and its data type really expose getVipConfig and that it maps to "vipConfig". I also need to check that loadStatusData copes with a null configData. A good test feeds in a full app-config json and asserts the VIP fields get populated, then feeds in json with no data and asserts configData comes out null.